Screens throughout the app open pages in the two fragment-factory activities by putting a bare number, such as 5, 50 or 55, into the "com.dorderel.strive.fragment.INDEX" extra. Nothing at the call site says which page a number means, so readers end up leaning on comments like "opens screen index 50". A mistyped or stale number would quietly open the wrong page. The cash screen should name the page it opens (the VIP page, the Alipay binding page, the cash result page) without changing which page appears. It should match the same cleanup going on in the other screens.

Today the cash screen builds its intents with hard-coded indices. It passes 50 to FragmentFactoryWhiteActivity from the right-hand header button, from a VIP prompt and from the dialog button. It passes 5 to FragmentFactoryActivity both from the bind-Alipay click and when SessionUtil.getEmail() is null. It passes 55 to FragmentFactoryWhiteActivity for the result screen, along with cash_type and cash_money_amount. The numbers only mean something because the factory activities map them to fragments. Nothing ties a call site to the fragment it expects, and elsewhere people have added comments to explain the numbers.

The cleanest fix is for each target fragment to own its index as a public INDEX constant, and for callers to refer to OpenVIPFragment.INDEX, AlipayPagerFragment.INDEX and CashResultFragment.INDEX. I prefer this to one central table of constants, because the owning fragment is the natural place to look, and other callers are moving to the same form (VipFragement.INDEX, ContactsListFragment.INDEX, PayYydbFragement.INDEX and others). I leave the extra key string as it is. It is a separate concern, and changing it would touch the receiving side.

The main risk is the values. Each constant must equal the number it replaces (50, 5, 55), or the screen opens the wrong page. The factory activities probably switch on these values, so ideally they use the same constants too. That still needs a look. The index for AlipayPagerFragment goes to FragmentFactoryActivity, while the other two go to the white variant. A constant is only valid for the activity that reads it, so I keep each pairing exactly as it is now. This screen probably shares the com.dorderel.strive.fragment package with those fragments, so no imports should be needed. Activities in other packages do need imports, and RedPackageFragment and CashResultFragment seem to get by without them. Each fragment referenced this way must actually declare INDEX before anything compiles.

Behaviour should not change at all. A test should tap each entry point and check that the intent has the same target activity class and the same integer under the INDEX key as before. It should also check that the result screen still receives cash_type and cash_money_amount.